The disputes screens no longer compile against the current shared UI and screen APIs. The detail screen's layout runner still treats the action bar lookup as if it can never come back empty. It also uses setter-style calls on rows that are now meant to be set as properties, and it passes an old argument name to ScreenHint. The sibling disputes runners, the data helper and the workflow have drifted in the same way. I want the detail screen brought in line so the module builds again, with the screen still rendering and labelled for analytics as before.

Right now the detail layout runner's showRendering calls NohoActionBar.findActionBar(view).setConfig directly. It fills the disputed amount, held amount, transaction amount, card and receipt rows through setValue, and styles the overview row with setDescriptionAppearanceId. Its layout binding passes ScreenHint a debugCategory of "Disputes: Disputes Detail". The transaction date row already assigns value as a property, and that value can be null when payment_created_at is missing. So the row API clearly exposes value as a nullable property now, and the remaining setter calls are out of step with it. findActionBar evidently returns a nullable type, so calling setConfig on its result without handling null no longer type-checks.

For the action bar, the code itself offers a choice between a safe call and a non-null assertion. I'm going with the assertion, the same as in SummaryLayoutRunner and AllDisputesLayoutRunner. The disputes_detail_view layout probably always contains an action bar. If one is ever missing, a crash at render time tells us more than a screen that silently loses its title and up button, which also wires back navigation. For the rows, I switch to value = and descriptionAppearanceId = assignments and keep the expressions exactly as they are. That includes the card label built from the brand name plus the PAN suffix, and the receipt phrase that takes the last four characters of payment_token. The ACTIONABLE/WON branching that picks the text appearance stays untouched. The extra parentheses left around the assigned expressions are harmless, and leaving them keeps the edit minimal.

ScreenHint's parameter is now analyticsName. SummaryLayoutRunner moves to it from name, and this one moves from debugCategory, keeping the same string. That way analytics still reports "Disputes: Disputes Detail". Around this file, the workflow now builds DisputesDetailScreen with fields like disputedPayment, onBackFromDisputesDetail and onReceiptClicked. This runner already reads rendering.disputedPayment and rendering.onBackFromDisputesDetail, so those should line up. The click handlers further down still need a check against the renamed callbacks, such as onChallenge, onAccept and onLoadChallengeSummary.

A test should pin down a few things for a sample DisputedPayment. The formatted amounts should land in the right rows. The card row should read brand, space, suffix. The receipt row should show only the last four token characters while the click still passes the full token. An actionable dispute should get the actionable description style. A null payment_created_at should clear the date row. The layout binding's ScreenHint should carry the expected analytics name.